The unsubscribe resource still reaches the entity signing service through the old getter function. The security package now exposes the service as a property, and other code is moving to property-style service accessors. The resource should use the property so it matches and keeps compiling.

Today UnsubscribeResource imports getEntitySigningService from jetbrains.youtrack.security. It calls it to parse the unsubscribe token into a user and an optional issue through parseSign(token, XdIssue.Companion, true). A null issue means the token targets the user as a whole. The security package now offers entitySigningService as a property. Nearby code follows the same pattern, such as the new notificationService, a property whose getter looks the bean up by name on every access. So I swap the import and the call site for the property. I keep the parseSign arguments and the destructuring exactly as they are.

I'm deliberately not touching anything else here. The logged-in redirect to notification settings and the "/error" path stay as written. If the old getter is gone, I still need to check for other callers across the project. Behavior should not change, so a test only needs to confirm that a signed token still resolves to the same user and issue, and that a user-wide token still yields a null issue.